LocationUtil has two pairs of entry points that do the same thing: attach/init and requestLocation/getLocation, where the first of each pair only forwards to the second. Callers pick either name, which is confusing. There should be one way to initialise and one way to request a location.

In LocationUtil, attach(activity) just calls init(activity), and requestLocation(listener) just calls getLocation(listener). SplashActivity uses the wrapper names in two places. In onCreate it calls attach and then requestLocation with an empty callback. In the permission result, when grantResults is non-empty and grantResults[0] is 0, it calls requestLocation again. Nothing is gained from the wrappers, so I am removing them and keeping init and getLocation. Keeping the wrappers and deleting the originals would also work, but init and getLocation are the methods that hold the logic, and other callers probably use them already.

Behaviour does not change. The same methods run in the same order, and getLocation still answers from a cached location or replaces the pending listener. Once the wrappers are gone, any other caller of attach or requestLocation will stop compiling, so I still need to search the project for those calls. A test should check that splash startup still starts a location request and that a granted permission triggers another one.